The fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Those casts are redundant now that findViewById is generic. The wanted outcome is to drop them across the fragments and view holders, so the view lookups read cleanly and the redundant-cast warnings stop.

In Fragment_AddStock.init(), the title lookup through getActivity().findViewById(R.id.tv_logo) casts to TextView. The lookups for atvDealerName, spCategory, etStockDate and btnNext each cast to their widget type too. Since findViewById became generic, with a return type of T extends View, the compiler infers the type from the assignment target, so each cast does nothing but add noise and trigger a redundant-cast warning. The same pattern runs through Fragment_PlaceOrderAddProducts, Fragment_Leave and Fragment_Redeem, including view holders and dialog layouts, so I am treating this as one sweep across those files.

Behaviour should not change. The target is still a typed field or local, so inference gives the same type and the same runtime ClassCastException if a layout id points to the wrong widget. I leave the existing casts that are not on findViewById alone, such as the (App) one. A compile plus a quick launch of each screen is enough to check it.